The cart-payment confirmation adapter reads two sets from the custom scalar adapters through the single-letter fields `a` and `b`. The rest of the code base is moving to the new descriptive names for those fields. This adapter must follow so it still compiles and behaves the same.

Today `fromJson` in `ConfirmCartPaymentMutation_ResponseAdapter$CartConfirmPayment` takes `variables` from `customScalarAdapters.a` and `deferredFragments` from `customScalarAdapters.b`. It then passes both sets unchanged to every type condition, such as the `OnActiveOrder` and `OnArchivedOrder` checks. The same two fields are being renamed across sibling adapters (`ProcessCartMutation`, `GetPaymentMethodsQuery`, `OrderItemFragmentImpl`, the subscription queries), so `a` becomes `StringAdapter` and `b` becomes `IntAdapter`. Any adapter still using the old names would probably stop compiling once the field declarations change.

The only real risk is swapping the two. `a` must map to `StringAdapter` and `b` to `IntAdapter`, exactly as the other adapters do. The local names `variables` and `deferredFragments` stay. I am only changing what the field accesses are called, not the parsing logic. It is unclear why fields holding sets carry adapter-like names, but I follow the shared renaming rather than inventing a different one here. A test should confirm that a confirm-payment response still resolves to the correct active or archived order fragment.